The GroMore reward video adapter still uses the old ad base class and the old reward listener contract, while the rest of the SDK has moved to the newer ad adapter base and reward callback set. Because of this it cannot be plugged into the current loading and showing flow. Its callbacks also carry old names, and it keeps two overlapping readiness flags that can disagree. The adapter should work under the new contract, with the same show, reward, close, click and error events as before. Readiness should follow one clear rule: an ad can be shown only after a successful load and before it has been shown.

Right now RewardVideoAdAdapter2 extends BaseAd and implements RewardVideoAd. It reports to a RewardListener through onVideoComplete, onRewardShow, onAdError, onAdClosed, onRewardClick, onRewardVerify, onVideoError and onAdLoadError. It fills a rewardInfo object for the show event. Readiness uses two flags. The load callback sets only `loaded`. isLoaded, show and destroy all check `available`, which is probably set somewhere in the load path. Show, show-fail and load-fail clear both flags. The config callback override also has a method name whose meaning is unclear, so I want it to match the configuration-loaded hook that triggers requestRewardVideo.

The need comes from the SDK's move to a shared adapter base and a reward callback interface. The fragments moving onto the new ad callbacks are part of that same shift. I'll rebase the class and switch the listener type. Each event keeps its meaning and gets the new name. Video complete becomes play end, and video error becomes play fail. Shown becomes postSelection with the ad info. Show failures and reward-verify failures become show-fail. Close, click and reward verify become onClose, onPlayClickResult and onReward, with the same 0L and false arguments as before. Load failure becomes load-fail. The new base probably provides `adInfo`, `adType` and `adUnitId`, so rewardInfo becomes adInfo. The best-eCPM getter becomes getReadyAdInfo and builds HzAdInfo from the unit id and ad type, not the activity. showFromActivity and showWithScene become the two show overloads. Both still set the place id first, and the scene-only one keeps the stored activity.

I could keep `available` beside `loaded`, but that keeps the mismatch. Load sets one flag, and the checks read the other. I'll fold everything onto `loaded`. The load callback sets it, and isLoaded, show and destroy read it. Show success, show failure and load failure clear it. This gives the single rule from the task. Show now requires a completed load, which is what callers expect from isLoaded. The short-circuit in isLoaded still means rewardAd is only touched when `loaded` is true.

Edge cases need a look. The eCPM conversion still divides the pre-eCPM string by 100, so "1250" gives "12.5". A non-numeric or null value throws before the show event reaches the listener, in both the show callback and getReadyAdInfo. getReadyAdInfo still returns null unless the ad is ready and a best eCPM exists. For reward verification, an unverified item with custom data still reports code 999 with the network's errorCode and errorMsg, or empty strings. Otherwise nothing is sent. destroy returns early once `loaded` is false, so I should check how that interacts with destroying after a show, since show clears the flag first.

setListener will also pass the current adInfo to the new listener right away, so it knows the placement early. I need to check that callers of the old method names, such as showFromActivity, showWithScene, getBestEcpmInfo and the RewardListener type, are updated elsewhere in the project. The adapter's factory or registry probably also needs to expect the new interface.

Tests should pin down these cases. Show before any load fires show-fail with AD_OBJECT_INVALID and nothing else. Show with a finishing or destroyed activity fires ACTIVITY_INVALID. After a successful load, isLoaded reflects rewardAd.isReady(). After the ad is shown, isLoaded is false and a second show fails. A load failure reports load-fail with the SDK code, message and third-party fields as strings. The show event carries eCPM, network placement id, network type and request id. A verified reward calls onReward(0L). setListener delivers the ad info immediately.